Several Robolectric test classes each carry their own private helper that advances the main looper's clock by a given number of milliseconds. FavoritesTest, MainActivityTest and PlayerTest each define one, and the shared Players test helpers repeat the same looper call inline. The copies are identical in what they do but drift in small ways, for example one takes no argument. Advancing the test clock should live in one shared place so all the tests use it the same way and a future change to it happens only once.

Today FavoritesTest has a private settle() that always calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)). MainActivityTest and PlayerTest each define a private settle(long millis) with the same body. Inside Players, waitForAds and the row-scrolling helper call shadowOf(getMainLooper()).idleFor directly with 1 and 20 milliseconds. That makes six copies of one line. The tests depend on the same timing behaviour, so nothing but duplication keeps them in step.

Players is already the shared helper class the tests call for knowSongs and waitForAds, so I'll add a static settle(long millis) there and document it as moving the main looper's clock on. Every caller then passes its duration explicitly. FavoritesTest's no-argument version becomes Players.settle(20), which keeps the same 20 ms. I don't want a base test class here: the tests don't otherwise share a superclass, and a static helper fits how Players is already used. Inside Players, waitForAds and the scroll helper should call the new method too, so the class keeps no inline copy.

Then the private helpers and the imports only they used have to go. In FavoritesTest and MainActivityTest that means java.time.Duration and the static getMainLooper import. PlayerTest drops only Duration. It still calls shadowOf(getMainLooper()).idle() in waitForRows, so it keeps getMainLooper. Every test passes the same durations it used before, including PlayerTest's 1000 and 30000, so behaviour should not change. The existing assertions, such as the seekbar progress checks within a 20 ms tolerance, still pin that down, and no new test is needed.